When a manager places a valet (mock) order for a client and presses Back on the buyer home tab, the order should end exactly as tapping the exit-order bar does. The buyer home should close, valet mode should clear, and the manager's own session should return. Back should not leave the app stuck in a half-valet state.

Today HomeActivity.onBackPressed first sends a non-home tab back to the home tab. From the home tab itself it falls through to super.onBackPressed. During a valet order that only finishes the activity. It never runs the teardown that onExitOrderClicked performs, so AppUtils.isValetOrder and skipManagerLogin probably stay set, and the session key probably still belongs to the client rather than the manager. The simplest fix is to route Back through onExitOrderClicked whenever AppUtils.isValetOrder is true, and otherwise keep calling super. Copying the teardown into the back handler would let the two paths drift apart.

The tab check has to stay first, so Back from another tab still returns to home. Only Back on the home tab should end the order. The test should follow the mock-order flow to the transition page and on to the buyer home, and wait for the exit bar to show. It then presses Back and asserts three things: home is finishing, both flags are cleared, and the session for AppUtils.skey has account type "M".